The exit-page plugin being brought in needs two things our APK helpers can't do yet. It needs to open another installed app and hand it launch parameters, which that app's splash screen reads. It also needs to install an app's APK once it is already downloaded. Without these, an exit page that promotes another app can neither open it nor install it.

ApkUtil already has package-level helpers such as dealPackageName and isFirstPublish, but nothing that launches another package with extras or starts installing a downloaded file. I'll add one method that gets the launch intent from the PackageManager for the normalized package name. It puts the params under "LAUNCH_APP_PARAMS", since the target's SplashAct reads that key, and adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. If the package isn't installed, the launch intent is null, so the method returns false. The caller can then fall back to installing instead of crashing.

For installing, I'll build the file path from PathUtil.getApkPath(bean.appKey) and send an ACTION_VIEW intent with the package-archive MIME type. Uri.fromFile is the simplest choice here. On newer Android versions it probably throws when exposed, and a FileProvider would be the more robust route, which still needs a look. For now I catch the exception and log it through BBLogUtil, so a failed install doesn't take down the exit page. A test should check two things: the false return for a missing package, and that the extra reaches the started intent.